The basketball follow list adapter has some leftover clutter that makes it harder to read. Its setData binds a one-off local with an all-caps name, HASHKEY, just to hold the settings key. It also stores the index into a team's name list in a variable called language, which suggests it holds the language setting itself. This is part of a wider tidy-up across the adapters. The goal is for the code to say what it means, with no change in behaviour: the same setting is read, and the same home and away names are shown for each language setting.

Today setData in this adapter puts BasketballSettingModel::class.java.simpleName into a local called HASHKEY and passes it straight to SPUtil.getValue, and it is used nowhere else. The all-caps name reads like a constant, but it is just a throwaway value. I'll pass the simpleName expression to SPUtil.getValue directly. The key string stays identical, so the same stored setting comes back. The match-end adapter is getting the same inline treatment for its cls local, which keeps the two consistent.

The bigger readability problem is in the home and away name blocks. Each one declares an Int named language and sets it to 0 or 1. It is 0 when the name list has exactly one entry, or when setting?.language is not 2. It is 1 when the list has more than one entry and setting?.language == 2. The name then indexes home_name or away_name, so beside setting?.language it is easy to think it holds the language code. I'm renaming it nameIndex in both blocks and keeping the logic exactly as it is. That covers the size == 1 guard, the nullable setting (a null model falls through to index 0), and the check that strips everything from the first "[" onward before calling setText. I considered pulling the repeated home/away selection into a helper, but that is a structural change beyond a rename, so I'm leaving it for now. The redundant away_name!! also stays as it is.

No behaviour should change. A test, if we add one, should pin down the mapping from setting to name. With language 2 and a two-entry list, the second name shows. With one entry, the first name shows whatever the setting. With a null setting, the first name shows. A name containing "[" is cut at the bracket. Any other place that reads this setting under the simpleName key probably deserves the same look, but that can be checked separately.